The detail-page test that opens "Aurora wrap dress" from the "You may like" grid on the silk product page is flaky. Sometimes it reads the grid before the recommendations have loaded, and then fails. It should wait until that tile is really present, so that it passes reliably.

Right now the test opens the silk product via openTile, takes the gv_guess AbsListView, and at once calls guess.getAdapter().getView(position(guess, "Aurora wrap dress"), ...). The "You may like" list probably fills in asynchronously after the activity opens. So the adapter can still be null, which throws a NullPointerException. Or it can lack the dress, and then position probably returns a negative index and getView fails or picks the wrong row. Either way the failure depends on timing, not on product behaviour.

I'll add a TestApp.waitFor before the click, the same polling helper used for the "detail" bottom bar just below. The condition checks for a non-null adapter and a position of zero or more. Checking only for a non-null adapter is not enough, because an adapter may be attached while still empty. A fixed sleep would be slower and still flaky. Nothing else needs to change. The test itself already pins down the outcome: it opens the dress and reaches a visible bottom bar.